There is no way to log out from the profile screen. On your own profile you can edit it, open promoter and business tools, start a community or delete your account, but nothing ends the session. Anyone who wants to switch accounts or sign out on a shared device has no option short of deleting the account or clearing app data. Add a "Log out" action to your own profile header. It must not appear when viewing someone else's profile, and follow, block, report and delete-account must keep working as they do now.

Today `ProfileScreen` renders a private `ProfileHeader` inline in the grid's full-span first item. It passes lambdas that set `showDelete` and `showReport`, which are plain delegated `remember { mutableStateOf(false) }` vars, and it forwards the navigation callbacks. Inside the header, the `user.isMe` branch shows the status note, edit, promoter, business, new community and the delete-account button. The other branch shows follow, block and report. The header has no logout parameter at all, so the screen has nothing it could wire one to.

There is already a `ProfileHeaderItem` class that bundles the user, the view model and the callbacks, and it passes `vm::logout` as `onLogout`. I'd rather route the header through it than duplicate that wiring inline. Its current call does not match the header's signature, though. It uses `onFollow`, `onEdit`, `onOpenCommunities` and `onBlock` where the header expects `onFollowToggle`, `onEditProfile`, `onNewCommunity` and `onBlockToggle`, and it leaves out `onOpenBusinessDashboard`. I'll fix those names and pass `onOpenBusiness` for the dashboard, as the screen does today. The class is private to its own file, so it becomes internal, and `ProfileHeader` becomes internal so the class can call it. I'm also widening `ProfileTile` to internal for use outside this file. The item also seems to compute the status text and promoter status itself rather than read `vm.statusNote` and `vm.promoterStatus`. I should check that those show the same thing.

The item opens the dialogs by writing `deleteDialog.value` and `reportDialog.value`, so it needs the `MutableState` objects themselves, not delegated vars. I'll remember them as vals, keep `showDelete` and `showReport` delegating to them, and pass the state objects in. Both sides then share one state, so the existing dialog code that reads and resets `showDelete` and `showReport` stays as it is.

On the header side I'll add an `onLogout` parameter and a full-width "Log out" `TextButton`. It goes after the delete-account block and only inside the `isMe` branch, so other users' profiles, including blocked ones, are unchanged. I'll update the branch comment to list log out too. I still need to confirm that `vm.logout` really clears the session and that the app leaves the profile afterwards; otherwise the button does nothing visible. A test should check that "Log out" shows on your own profile and calls logout when tapped, and that it is absent on another user's profile. It should also check that tapping delete account or report still opens the right dialog now that those flags go through the item.